The paint (brush) layer and the mosaic layer in the screenshot editor each carry their own full copy of the same stroke machinery. Both keep the layer bitmap, the stroke list, undo, the operating switch, mapping touches through the picture's image matrix, and drawing the layer back through it. Any fix to how strokes land on the picture, or to how undo replays them, has to be made twice and can drift. I want one shared behaviour for both layers, with each layer supplying only what its strokes look like. Everything callers see and use today should keep working unchanged.

Today PaintView extends View and owns everything itself. It keeps a nullable layer bitmap and a list of path and paint pairs. a(width, height) recycles the old layer, makes a fresh ARGB_8888 one and clears the strokes. c() drops the last stroke, clears the layer and replays the rest. onTouchEvent ignores touches unless setIsOperation(true) was called and a layer exists. It inverts the image view's matrix to map the finger into picture pixels, starts a round-capped stroke on ACTION_DOWN, and extends it on ACTION_MOVE. onDraw draws the layer through that same matrix. MosaicView repeats almost exactly the same code. The only real difference between the two is what paint a new stroke gets: a colour and width for the brush, an effect shader and brush width for the mosaic.

So I'll pull the shared part into an abstract View subclass in the view package that both extend. A separate helper object that both views hold would still leave onTouchEvent and onDraw duplicated in each view, because those are View overrides. A base class is the smaller shape. The base owns the layer as a protected var, because PaintView's getBitmapWidthSize, getBitmapHeightSize and getPaintBit and MosaicView's setMosaicBackgroundResource still read it. It also owns the stroke list, the operation flag and fitMatrix, all private. It exposes newLayer, hasStrokes and release to subclasses, and keeps c() and setIsOperation public with their current names, so callers need no change. Each subclass implements one abstract newStrokePaint(), which returns the colour or shader and the width, or null when no stroke can be drawn.

The base then applies what both had in common: anti-aliasing, STROKE style, and round cap and join. For PaintView, newStrokePaint returns a plain Paint with the current color and strokeWidth. The finished stroke ends up exactly as before, since Paint(ANTI_ALIAS_FLAG) becomes a plain Paint with isAntiAlias set true by the base. PaintView keeps its short public methods as thin delegations: a(width, height) to newLayer, b() to hasStrokes, a() to release. Its own onTouchEvent, onDraw, c(), setIsOperation and fitMatrix all go, along with the now unused imports. MosaicView gets the same treatment. Its a() and b() delegate, and setMosaicBackgroundResource keeps its early return when the size matches and otherwise calls newLayer.

For edge cases: a null paint on ACTION_DOWN makes onTouchEvent return false, so the gesture is not taken and no empty stroke is recorded. That is probably how the mosaic view should react when no effect source is loaded. A touch while the view is not operating, or before any layer exists, still returns false so it passes to the views below. ACTION_MOVE with no current stroke returns true without drawing, as before. Each stroke keeps the Paint object made for it. Changing the colour or width later therefore does not alter earlier strokes when c() replays them. newStrokePaint has to return a fresh Paint every time, never a shared field.

Besides the two views, I should check callers that reach c() or setIsOperation through the concrete types. They should resolve to the inherited members unchanged. I also need to confirm the base's onDraw still draws the layer through fitMatrix with no paint, the way both views did.

A test should check these points. A brush stroke lands in picture pixels with the chosen colour and width. Undo clears the layer and redraws only the remaining strokes, each in its own colour even after setColor changed. b() is false after a(width, height) and true after one stroke. A non-operating view, or one without a layer, refuses the touch. On the mosaic side, a null stroke paint refuses ACTION_DOWN and records no stroke.